The OTP password screen's binding has no way to receive a view model or an editor action. The six digit fields, the info text and the buttons are bound as plain views, so the fragment has to push and pull the typed digits itself. The screen should instead accept a LoginOTPPasswordViewModel through a `model` variable and an OnEditorEnterAction through an `onEditorGoLogin` variable. Each digit field's text should then stay two-way in sync with the model's passWord0 through passWord5, and the enter action should trigger login.

Right now FragmentLoginOtpPasswordBinding only holds final references to the container, the info text, the six password EditTexts, the two buttons and the progress container. It declares no bindable variables, so nothing from the layout can be wired to a view model. The implementation calls super with zero local fields. That fits a binding with no observable state, and it is why the fragment probably has to read and write the digits by hand.

The base binding class should declare what the layout's variables become: protected @Bindable fields mModel and mOnEditorGoLogin. Each gets an abstract setter and a @Nullable getter that returns the field. Keeping the setters abstract follows the usual generated shape. The base class stays a plain holder and the Impl does the real work, which is dirty-flag tracking, notifying BR and executing bindings. I could put the logic in the base class directly, but that would break the split between the two classes that the rest of the binding relies on. The Impl changes alongside. Its local field count goes to 1 so the model can be observed, and it builds one InverseBindingListener per digit field. Each listener writes the field's text into the matching passWord setter, and only while mModel is non-null. That null guard is the edge case that matters, because text can change before a model is set or after it is cleared. The layout XML also needs the two variable declarations and the two-way expressions. The fragment needs to call setModel and setOnEditorGoLogin. Those calls still need a look.

A test should check several things. Setting a model makes getModel return it. Typing into loginOtpPassword3 updates passWord3 on the model, and no other digit. Changing a passWord value on the model shows up in its field. Editing a field while the model is null does not crash. I also need to confirm that the editor action passed in is the one stored and returned.